The onboarding native-ad helper no longer builds against the updated remote-config and first-open SDK API. Config keys, the preferences accessor, the way a key's name and default are read, the layout enum's value field, and the SDK's onboarding configuration are all exposed differently now. The helper needs to work with that API. Its behaviour must not change: the per-page layout choice with its fallbacks, the two-floor and native-flow switch checks, and which full-screen ads are preloaded. Sibling templates are moving to the same API, so this file must stay consistent with them.

Today NativeOBUtils uses the old config surface. For onboarding pages 0, 1 and 3 it takes a key object such as LayoutNativeAdsKey and reads a string from configuration.sharedPreferences under remoteKey.key, defaulting to remoteKey.defaultValue.remoteValue. A blank result is treated as missing. It then looks for the RemoteValue.LayoutNative entry whose remoteValue matches. Any failure or miss falls back to the key's default. The switch checks pass bare key objects (NativeFlowKey, TwoFloorKey, TwoFloorOneKey, TwoFloorTwoKey) to configuration.getBoolean. preloadNativeAd reaches the onboarding list through VslTemplate2FirstOpenSDK.getInstance().getOnboardingConfig().

None of those entry points exist in that form any more. Keys are now reached through a member: the first two layout keys through the named constants LAYOUT_NATIVE_ADS_ONB1 and LAYOUT_NATIVE_ADS_ONB2, and the others through INSTANCE. The preferences accessor is preferences. A key's name comes from getKey(). The default is nullable and gives its string through getName(). The layout enum's matching field is value rather than remoteValue. The SDK exposes a configTemplate property with onboardingConfig on it. The sibling NativeLFOConfig and the template-3 files move the same way (Lfo2FloorKey.INSTANCE, configTemplate.languageConfig, getLayoutNative(), it.value), so I am following the same convention here rather than adding a local adapter or wrapper. A wrapper would keep the old names alive in one file while every other module drops them, and that only adds confusion.

I am keeping the logic exactly as it is and changing only the identifiers. The three layout branches stay duplicated. I could fold them into a helper, but that is a separate refactor, and keeping the shape unchanged makes the migration easy to check against the sibling files. The preload branching stays the same. With both switches on, the two-floor ad is requested first and all-price serves as the fallback. Native flow alone requests all-price. Two-floor alone requests only the two-floor ad. With both off, nothing is preloaded.

There are edge cases in the new layout read. defaultValue is now nullable, so I use `!!` inside runCatching, where a null default becomes an exception and then the outer `?: remoteKey.defaultValue`. That means a key with no default yields a null layout rather than a crash. Whatever consumes the layout probably needs checking to see how it handles that. Another point: the fallback string comes from getName(), but the match compares against value. If an enum's name and value differ, the default string may not match any entry. The code then still lands on remoteKey.defaultValue, so the result is the same default. A blank stored string still falls back as before. Indexes outside the onboarding list in preloadNativeAd still throw, as they did before.

Further things still need a look before this is complete. The key declarations must really expose getKey(), defaultValue and getName() as I am calling them. LayoutNativeOnb4Key must expose INSTANCE. Page 3 should really use that key. I also need to confirm nativeAdConfig and nativeAdIds are still reachable as properties on the list entries. Any other callers of the old getInstance() path in this template will need the same treatment.

A test should pin down the layout resolution for indexes 0, 1 and 3. It should cover a stored value that matches an enum value, a blank value, an unknown value, and an absent preference, with each of the last three giving the key's default. It should also cover the four switch combinations in preloadNativeAd and the preload keys each one requests, along with isNativeFlowEnabled and isTwoFloorEnabled across their inputs.